ActionDispatcher does not compile in this project. Several of its selector branches (5, 9, 10, 15, 19, 20 and 25 to 27) depend on types that do not resolve here: a page-list fragment, a browse view, a round-image binding, an insets dispatcher, a passcode animation callback, a station-list presenter, a podcast click action and a content-key action. Selector 11 also calls a `formatUrl` extension that is not available. I want the dispatcher to build again, with the live selectors behaving exactly as before. The unusable branch logic should be kept somewhere intact rather than deleted, in case it is needed later.

ActionDispatcher is one invoke that switches on an integer selector and casts `p1` and `target` to whatever that branch expects. Most branches use types that exist here: Release, PlayerView, StationPresenter, ProfileLinksView, and the Realm read-history helpers in app.notification2. A group of branches does not. Selector 5 casts to PageListFragment and launches MediaItemActivity or ContentActivity with a ContentKeyAction. Selector 9 uses RoundImageBinding. Selector 10 uses InsetsDispatcher and WindowInsetsData. Selector 15 does a Realm range query on roPlaybackState. Selector 19 uses BrowseView. Selector 20 uses PasscodeAnimationCallback and `animateOut`. Selector 25 uses StationListPresenter, and selectors 26 and 27 use PodcastClickAction. None of those imports resolve, so the whole class fails to compile.

That code was written against screens and helpers this project does not have, so there is nothing here to point the imports at. I could stub the missing types, but that would create fake screens just to satisfy casts. No call site should build those selectors anyway. I will confirm that by searching for ActionDispatcher constructions with those selector values before I move anything.

Instead, I will move those nine branches verbatim, comments and all, into a separate dispatcher-shaped class. Its header will say which selectors it holds and why. ActionDispatcher then keeps only branches that compile here, and the moved logic stays readable in one place if those screens ever show up. The same approach is already being applied to TaggedHolder in app.dispatch4. Its download-coordinator, login and device-login branches and its terms-and-conditions constructor move to a companion class, and their imports (DownloadCoordinator, ErrorMapper, LoginUseCase, TokenRequests and similar) come out of the main file. The sticker dialog import there is repointed to the existing StoryShareDialog under the old alias. Doing both files the same way keeps the pattern consistent.

Selector 11 is the one live branch that needs more than deletion. It builds the profile-links intent with a "url_key" extra made from a string resource run through `formatUrl()`, and that extension is gone. The ViewUtils helper in app.notification2 is already imported elsewhere in the project, so I will route the string through its URL-resolving function instead. I still need to check that it produces the same result as `formatUrl` did for this resource, so the URL passed to the next screen does not change. The "title_key" pair and the rest of the branch stay as they are.

With those branches gone, a number of imports become dead and should be cleaned out: BrowseView, RoundImageBinding, animateOut, formatUrl, the insets pair, MediaItemActivity, PageListFragment, PasscodeAnimationCallback, PodcastClickAction, StationListPresenter and ContentKeyAction. ShapeableImageView, ContentActivity, `launchActivity`, `makeVisible` and Realm are still imported at the top. They may now be unused, and I will check rather than assume. If a removed selector were somehow still sent in, it would fall to the `else` branch, and I need to look at what that branch does today.

For tests, I want the remaining selectors pinned down: 6, 11, 16, 22 and the station tier-lock branch. For selector 11, the test should assert that the intent carries a "url_key" equal to the resolved profile-links URL and the expected "title_key". For selector 16, it should assert that the chapter's read history is deleted inside a write transaction. Beyond that, the module compiling is the main check.